The helper that builds the options picker and the time picker calls the pickerview library's builders through single-letter methods such as a, b, c and g. Nobody can tell from reading it what each call sets. It probably also no longer lines up with the library's public builder API. I want both factory methods to configure the pickers through the library's named builder methods, so the code compiles against the dependency and can be maintained. The pickers should keep their current look and behaviour: red title bar, white buttons, the same text sizes, divider colours, labels and date range.

Right now createOptionsPicker chains thirteen builder calls on OptionsPickerView.Builder. Five of them are overloads of a single method a, which take a string, two ints, one int, a boolean and three strings. After construction it calls optionPicker.a(0). The time-picker factory does the same on TimePickerView.Builder. It uses a(types), a(false), a(selectedDate), a(startDate, endDate), a(""), a(int) and a((ViewGroup) null), and ends with a bare a() that returns the picker. Because one name carries so many meanings, the only way to read this code is to match argument types to overloads. It also ties the helper to method names that are unclear and probably not the library's public builder surface.

I'm rewriting each call against the library's named setters, matching on argument type and position. I'm not restructuring the helpers or wrapping the builders in my own abstraction. That keeps the visible configuration intact and keeps the change easy to review. The mapping on the options picker is setTitleText, setContentTextSize, setDividerColor, setSelectOptions(0, 1), setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, isCenterLabel, setLabels and setBackgroundId. The trailing call becomes setSelectOptions(0). On the time picker the calls become setType, isCenterLabel, setDividerColor, setContentSize, setDate, setRangDate, setTitleText, setTitleBgColor, setCancelColor, setSubmitColor and setDecorView, with build() at the end.

The risky spots are the overloads that share argument shapes. Several methods take a single colour int, so I have to keep cancel and submit in the right order and not swap title colour with background colour. The two boolean a(false) calls both become isCenterLabel(false). The nulled decor view has to keep its (ViewGroup) cast so overload resolution stays unambiguous. The colours stay the same literal values and ContextCompat lookups. The build dependency probably needs to point at a pickerview version that exposes these names, and I still need to check other callers that use the old letters.

A test, or at least a manual check, should build both pickers and confirm a few things. The options picker should open with the second item of the second column selected as configured, or with the first option after setSelectOptions(0). The title bar should use R.color.bg_red and the buttons R.color.white. The time picker should refuse dates after the end date, which is set with endDate.set(2019, 11, 28).